The parameter names in the driver log utilities implementation do not describe the values that are actually passed in. In the inspection entry methods, the argument that drives pre- and post-inspection handling is called a device status, the odometer is called an AVL odometer, and the flag that decides whether inspection state changes is called upDateToDb. The trip link, distance fix, intermediate entry, remark, driver history and video helper methods have the same problem. Anyone reading or calling these methods is misled about what each value means. The names should match the real meaning and the interface's names, and behaviour must not change.

The implementation takes positional arguments whose names tell a different story from how they are used. In createInspectionDriverLogEntry, the third argument is called inspectionType, but the fourth, deviceStatus, is the one checked against 1 and 2 to mark pre- and post-inspection done, and against 0 for trailers. The boolean isObcInspection picks the tractor branch. isObcData decides whether an inspection counts as passed. The float avlOdometerMiles is the inspection odometer, and the code only falls back to the validated AVL when that value is exactly 0. The last boolean, upDateToDb, has nothing to do with the database: it only controls whether the trailer is added to or removed from the InspectionState list. The trailer flag and last-trailer updates happen either way.

I will rename every parameter to its real role, in the same order and with the same types. The inspection methods get duration, inspectionType, isTractor, tractorAddress, trailer, isTrailerInventory, hosRuleId, notes, lastInspAck, location, inspectionOdometer, manualLocation, stateCode, gpsLocation, hasCachedMobileGpsLocation, isFormFailInspection, isSafeToOperate and modifyTrailers. For each InspectionDriverLogEntry constructor call I will check that every position still gets the same value as before, so only the names change. The tractor branch passes location where vin used to go, and the trailer branch still passes an empty string in that slot. I will also fix the comments that talk about an AVL odometer, device status and upDateToDb.

The same approach applies to the other methods. In createRemarkDriverLogEntryTypeDetail and its overloads, remarkType becomes remarkSubType. precisionLevel becomes eventCode in createIntermediateDriverLogEntry. In createTripInboundMessageLink, dutyStatusRecordRawId, tripSid and uuid become tripSid, stopSid and messageId, and createDistanceFix's sourceVehicleMethod becomes fixType. The nine getNewDriverHistory arguments are really time zone, carrier, carrier address, fleet, fleet address, USDOT number, exempt status, start of day and time zone abbreviation, so they get those names. addVideoDriverLogEntryToDatabase receives a driver id, not a device serial. Its javadoc should say the demo drivers use store value 2, not "driver id 2".

I could reorder parameters or add wrapper types to make these long signatures harder to misuse. But that would touch every caller and risk swapping values silently. Keeping the order means callers compile and behave exactly as before. The interface declarations need matching names so the contract reads the same from both sides, and I still need to review the remaining interface javadoc. Some local names, such as nonObcData and statusNone, and the "empty serial" comment, now sit next to the new names. I'll check whether they still read sensibly, but I'm leaving the logic alone.

There are edge cases where a wrong rename would change behaviour, so I will re-read each one. Zero versus non-zero inspectionOdometer must still choose between the validated AVL and the given value. When the odometer is zero and no validated AVL exists, it must stay 0. inspectionType 1 must set the globals dirty flag in the tractor branch. When the inspection type is 1 and the inspection is not safe to operate, the trailer's pre-inspection flag must be cleared. isTrailerInventory and hasCachedMobileGpsLocation appear unused in the body here, just as their old counterparts were.

Tests should confirm the behaviour stays the same. A tractor inspection with type 1 and isSafeToOperate set should mark pre-inspection done. Type 2 should mark post-inspection done after the entry is added. For a trailer with type 1, modifyTrailers false and a safe result, the trailer's flag and last trailer should be set without being added to the inspection state list. A zero inspection odometer should take the validated AVL value. I would also check that the trip link and distance fix entries receive their arguments in the same order.